The SMS screen code no longer builds against the current chat and contact classes. It reads and writes the chat's messages, target phone number and incoming contact, and the contact's last-read SMS id, using Kotlin property syntax, which those classes probably no longer offer in that form. The screen needs to build again and behave exactly as before: loading, sending, appending messages and finding the last-read position.

The model reads `chat.targetPhoneNumber` for the messages request and `chat!!.messages` for both `setLastMessage` and `newMessagePosition`. It assigns `chat!!.messages` in `setMessages`, and it compares ids against `chat?.incomingContact?.lastReadSmsSid`. The chat and contact types probably now expose plain accessor functions instead. Kotlin only turns get/set methods into properties when they come from Java, so once those classes are Kotlin with explicit functions, the property syntax no longer resolves. I could add real properties to those classes, but other code in the project probably already uses the function form. So I'll change the callers to call the getters and setters directly and leave the data classes alone.

Behaviour must stay the same. `setLastMessage` still fetches the list, appends to it and stores it back. `newMessagePosition` still starts at `messages.size - 1`, takes the first matching id, and returns -1 for an empty list. The `chat!!` assertions and the `?.` chains stay as they are. The same accessor change is needed in `SMSView`, for the title fallback, `lastReadSmsSid` and the model's action bar back image, and in `SMSPresenter`, for messages and the send target. Tests should cover these cases: a match at some index returns that index, no match returns the last index, an empty list returns -1, `setLastMessage` appends exactly one message, and the messages request uses the chat's target phone number.